Callers that go through AppContainer cannot reach three things today: the guest-mode user state, the kit's feature level (needed to decide whether shortcuts, which require version 6 or above, are offered), and the use cases the calibration screens need. Those screens and checks need them to work.

Right now AppContainer exposes the kit through static aliases for AudioModel.instance, such as eventDispatcher, audioAppsService and current, plus getKit(). Nothing names the user session or the kit version, and the calibration screens have no way to get at clear and read calibration. I follow the existing pattern and add a userSession alias for AudioModel.instance. On the Kotlin side, AudioModel gets currentUser() that returns itself, so currentUser().isGuestMode() works. For the version I add an instance method, currentVersion(), that returns AudioModel.instance.getVersion(), so the shortcut check against 6 reads the kit directly and never a cached copy.

For calibration I keep one static CalibrationDependencies and return it from getDependencies(). Its use cases and application scope are lazy. Its repository looks up the bound headset's RemoteStateStore through ServiceLocator on every call and does not capture it once, so the lookup follows whichever headset is bound at that moment. While no headset is bound, calls fail. Tests should pin three things: getDependencies() returns the same instance each time, currentVersion() reflects the kit's current version, and updateCalibration maps ON to ON and any other switch value to OFF.